The share code keeps explicit casts such as `(String)` on the first top image taken from `getTopimg().getPics().get(0)`. These casts read as if the list were raw, so they clutter the code. Drop them here and in the sibling fragments without changing what gets shared.

In `RecommentNewPagerFragment`, both share branches take the first top image when `getTopimg()` is non-null and `getTotal() > 0`. They cast `getPics().get(0)` to `String` and then call `setImgType(0)`. The same pattern shows up in the other fragments, where similar casts are applied to collect entries, vote items, upload tokens, adapter data and the `App` returned by `ApplicationUtil.getUILApplication`. The list accessors probably already return typed generics now, and that makes these casts redundant. It is worth confirming that `getPics()` is declared as a `List<String>`. If it were still raw, dropping the cast would break compilation.

I am only removing the casts. I am not reworking the share logic. The null check, the total check, the image type choice and the empty-URL fallback all stay exactly as they are. Behaviour is unchanged, so a clean compile plus an existing share flow is enough to test this. One case to check is a post with images and one without. They should still produce type 0 with the first URL and type 1 with an empty URL.